The relative-review adapter, CheckRelationAdapter, loads its layouts and strings through raw numeric resource IDs such as 2131755484 and 2131492901. A reader can't tell which layout or string a holder uses, and the IDs can point at the wrong resource or nothing at all once resources are added or the project is rebuilt. The wanted result is that every layout and string reference in this adapter goes through the app's generated resource class by name, so the code stays readable and keeps compiling to the right resources. Behavior should not change.

Right now CheckRelationAdapter hardcodes integer resource IDs everywhere. The relative status switch uses them: status 1 and status 2 each get a string, and any other status leaves an empty result. The holders use them too. NormalHolder, FooterLoadingHolder, FooterEndHolder and HeaderHolder pass literal layout IDs to their super constructors. The footer's loading and failed texts are literal as well. These numbers are assigned at build time, so they are fragile, and they hide which resource is meant.

The fix is to import com.pridano.edu.R and swap each literal for its named field. The layouts become adapter_check_relation, adapter_footer_loading, adapter_footer_end and cell_line_divider. The strings become relation_result_ok, relation_result_cancel, tag_refresh and schedule_error_click_refresh. I am keeping the existing getResources().getString and setText(int) calls rather than restructuring anything. The goal is a pure reference swap with the control flow untouched: the loadFailed branch that hides the spinner and attaches FooterLoadingClickListener stays as it is. The same footer-loading and footer-end layouts and tag_refresh also appear in the other list adapters (PsyArchiveAdapter, PsyInfoAdapter, PsyEvaluateAdapter), so I'm converting those in step so all the adapters agree on names. Those adapters show tag_error as their failed text, while this one shows schedule_error_click_refresh. That difference already exists and I am not changing it.

The main risk is mapping a number to the wrong name. I need to check that each named resource actually exists in the project's res directory and matches the number it replaces; the build will reject a name that doesn't exist. Each holder's layout also has to contain the views it binds (progressBar, txtMore, result), or the named layout is the wrong one. A test should inflate each holder type and confirm it binds without errors. It should also check that status 1 and 2 produce the ok and cancel strings, and that the failed footer shows the refresh-on-click text and becomes clickable.